The move arrow keeps the move it displays in a field called moveIndex, but what it stores is a packed move word that gets decoded into from and to squares, not an index. The misleading name invites misuse. Rename it so the name matches the contents, and keep the hint test working.

In MoveArrow, show(int move, GameView view) stores the incoming move in moveIndex and builds a ShogiRules.Move from it. The same int is decoded for getFromSquare and getToSquare. So the field holds an encoded move word, not a position in some list. A reader would likely assume moveIndex is an index into a move list and might misuse it. Renaming it to moveWord says what it actually is. I am only renaming, not adding a typed Move field. Keeping the raw int leaves the storage and how show uses it unchanged.

The field is private, but HintTest reads it by reflection through ReflectionHelpers.getField(arrow(), "moveIndex"). That lookup is a plain string, so the compiler will not flag it, and it would fail at runtime after the rename. It has to move to "moveWord" at the same time. I still need to search the project for any other string-based reference to the old name. The test should keep checking that the decoded hint's from-square holds a piece owned by player 0.